The sheet-model accessors that this column undo/redo code relies on are being renamed throughout the spreadsheet engine so that names say what they return. For example, a sheet's row-storage accessor is currently just "getRow", which is easy to confuse with the row of a selection or active cell. This class still uses the old names, so it has to follow the new sheet API. Undo and redo of a column edit must behave exactly as they do now: the same cells are cleared, the same cells are restored, and emptied rows are still dropped.

This class stores a column's cells before and after an edit. In a() and the mirror redo path it calls clearColumnCells for the rows outside the target bounds, and then writes back the snapshot rows. clearColumnCells returns early when the span is reversed, when fromRowIndex is below 0, when toRowIndex is above m_sheet.getMaxRowIndex(), or when the snapshot is null. Otherwise, for each row where the snapshot holds a cell in this column, it fetches the row with m_sheet.getRow(r), nulls the cell at m_colIndex, and drops the row with m_sheet.setRow(r, null) once row.isEmpty((short)0) reports it empty. The rewrite loops use getOrCreateRow when a snapshot cell exists, and getRow plus setCell(null) when one does not.

The sheet class is getting clearer accessor names. Row storage becomes getRowData/setRowData and the upper row bound becomes getMaxRow, in line with other callers such as the writers, which now read rows through getRowData. Nothing about the logic here is wrong. The code simply has to compile against the renamed API, so the change is a name-for-name substitution. I could keep the old names as deprecated aliases on the sheet, but that would leave two spellings of the same accessor and keep the ambiguity the rename is meant to remove. A clean switch is better. getOrCreateRow keeps its name, so the calls to it stay as they are.

The edge case I must check is the meaning of the bound. clearColumnCells treats toRowIndex as inclusive: it bails out when toRowIndex > max and otherwise walks up to toRowIndex. The callers pass the max itself as the upper end of the tail span. getMaxRow must therefore still return the last valid row index, not a row count. If it returned a count, the guard would reject every tail clear, or the loop would run one row past the end. I need to confirm in the sheet class that it is the same value getMaxRowIndex returned. Likewise, getRowData has to return null for absent rows, because both the null checks and the CalcCellRow casts depend on that. setRowData(r, null) also has to remove the row, as setRow did.

Every other caller of the old sheet names has to move at the same time, or the build breaks. That includes writers, exporters and view code, plus the related renames on ranges, selections and sheet properties that come with this. A project-wide search for the old names is the way to catch any leftovers.

Tests should pin down the behaviour, not the names. Undoing a column edit whose pre-edit row span is narrower than the post-edit span should clear the cells outside the span and remove rows that end up empty. Redo should do the mirror. An edit that reaches the sheet's last row should still clear correctly at that boundary. A null snapshot must leave the sheet untouched.